Three playback problems need fixing. If the favourites-only filter shrinks the queue while a song outside the new queue is playing, "previous" should land on a song in the new queue. A stop should reach the media session, so the lock screen and other controllers show playback as paused. And once the service is destroyed, its playback notification should go with it, not stay behind in the shade.

Today `stopPlayback` tells `musicPlayer` to stop and broadcasts the new state, but it never updates the media session. So controllers still see the last state, probably "playing". `onDestroy` calls `stopPlayback(null)`, which posts the notification again with the current song. Nothing cancels that notification afterwards, and `mediaSession` is never released. For the favourites case, LOAD_SONGS reassigns `songs` from inside the coroutine, probably off the main thread. A PLAY_PREVIOUS handled on the main thread can then read a stale or half-updated queue. I'll move that assignment onto `Dispatchers.Main`. Whether the previous-index logic copes with a current song that is missing from the queue still needs a look.

In the stop path I'll call `updatePlaybackState(musicPlayer.position, false)` right after `musicPlayer.stopPlayback()`. That way every stop reaches the session, including the one from `onDestroy`. Changing only `onDestroy` would not be enough. In `onDestroy`, after the stop, I'll cancel `NOTIFICATION_ID` and release the session. Suppressing the repost inside `stopPlayback` is the other option, but that would change what a normal STOP shows.

The tests should pin down three things. After playing Song 3, marking Song 1 as favourite, turning on favourites-only and reloading, PLAY_PREVIOUS plays Song 1. After STOP, the session's `playbackState` is `STATE_PAUSED`. After the service is destroyed, no notifications remain.